The finished-work cache test in ClearCacheJobTest passes or fails depending on what ran before it. The database persists across test classes, so other classes can leave saved works behind. The test should hold up whatever the run order, with this picture's save as the first.

Today finishedWorkCacheIsMeasuredAndCleared picks the sample picture, opens the colouring page, colours it by taps and waits for the activity to finish. It assumes the only saved work is the one it just made. The database behind DataRepository outlives a single test class, though, so rows written by earlier classes probably remain and throw off what the test measures and then expects cleared. The fix is to empty the my-work table through myWorkDao().deleteAll() before the colouring page opens. That way the picture's save is the first row, however the classes were ordered.

I am not tearing down or rebuilding the whole database. That would reach further than this test needs and could disturb other singletons that hold on to it. A short comment will say why the wipe is there. In the same spirit, ScreenTestSupport.preloadExplore should call preloadData unconditionally, because that helper is also a singleton that carries over stale state between classes. The test itself should keep checking the measured cache and its clearing, and it should now give the same result alone or after other classes.